The MjpegView method that callers use to hand over the display's DisplayMetrics is named setDotSize, which does not describe what it does. Rename it to setDisplayMetrics so call sites in MainMenu, MjpegPlayer and the view's own documentation read accurately.

Right now MjpegView.setDotSize(DisplayMetrics) only stores the metrics in a field. The drawing code reads that field later to size the indicator circle, and a comment notes it must be set before the thread's run() begins its loop. The method's name says it sets a dot size, but it takes no size and computes nothing, so anyone reading start_connection or the restart path in MainMenu would reasonably misunderstand it. I could keep the old name and just add a comment, but the name is the problem, so I'll rename it to setDisplayMetrics and leave the body unchanged.

Because it's a pure rename, every caller must be updated at the same time or the build breaks. That means the two sites in MainMenu, the one in MjpegPlayer, and the comment in MjpegView that refers to the old name. I should also search for any other callers. Behaviour shouldn't change, so the main check is that the project compiles and live view still draws the dot as before.